MusicPlayerUtils qualifies its own fields with MusicPlayerUtils.this. and MusicPlayerUtils. inside its progress handler and polling thread. This makes the code noisy and harder to read. Tidy it to plain field references, as other classes are being cleaned up, without changing any behaviour.

The handler's handleMessage reports progress through opl.progress, reading MusicPlayerUtils.this.player.getCurrentPosition(). The polling thread loops while MusicPlayerUtils.this.state equals MusicPlayerUtils.STATE_START and poll still equals progressPoll, sleeping 500 ms per pass. Both bodies sit inside inner or anonymous classes of MusicPlayerUtils, so the bare names player, state and STATE_START resolve to the same outer members. The qualifiers add nothing and only clutter the code. This is the same readability pass being done elsewhere, such as replacing StringBuilder chains with concatenation.

The one risk is shadowing. If the Handler subclass or the Runnable declares its own player, state or STATE_START, the short name would bind to that member instead, so I should check the enclosing inner classes before dropping the qualifier. Otherwise behaviour is unchanged. The loop exit on pause, stop, completion or a newer poll stays the same, and a test can confirm that progress callbacks stop once state leaves STATE_START.